Parts of the product list screen are hard to read because their names don't say what they do. The helper that sort and filter changes call to fetch results again is named as if it only switched between grid and list view. That misleads anyone reading those callers. A temporary string built while parsing the filters, and the header's product-count label, also have unclear names. Please rename these so each name matches its purpose, and keep the comments that mention them in step. Behavior must not change at all.

Today the private helper toggleViewMode flips viewMode between GRID and LIST. The comment at the filter-result call site says it also resets loadState and productsWrapper, so the next reply is handled as a first page. Both callers, the filter-result handler and the sort selection, use it to reload results from the start, not to change how the list looks. The flip is only a side detail. renderProductList leaves viewMode at the mode not on screen, so flipping it back means the reload renders the same view as before. Anyone reading the sort or filter code sees "toggle view mode" and reasonably thinks sorting changes the layout, when it doesn't.

The fix is purely about names. I rename the helper to reloadFirstPage, because that is what callers rely on: productsWrapper is cleared and the next response is treated as page one. I considered splitting the view-mode flip out into its own call. That would make callers depend on the subtle ordering with renderProductList, and it risks changing behavior, which this work must not do. So the body stays exactly as it is.

Two smaller names get the same treatment. In the filter parsing, filters is split on "+". Parts containing "above-" or "under-" set minPrice or maxPrice from substring(6), and every other part is collected into a string called filters_. That string then replaces filters only if it is non-empty. The trailing underscore says nothing, so otherFilters is clearer: it holds the non-price parts. In the header setup, ptitle is the TextView for R.id.titleProductCount showing the total count. countText says that directly. The two calls to com.google.android.gcm.b.a that style the labels have unclear names too, but renaming them would reach outside this file, so I leave them alone.

The other thing that must change is the comment in the response handler. It says a null productsWrapper marks the first page "after toggleViewMode cleared it", so it has to name the new helper, or it points at nothing. The comment at the filter-result call site still explains the view-mode flip, and it stays accurate because the body is unchanged. I still need to search the project for any other reference to toggleViewMode. It is private, so callers outside this class are unlikely, but reflection or string lookups are worth ruling out. I should also check whether the switchView image really toggles the layout through a different path, so two names don't end up meaning the same thing.

Since nothing should change at runtime, a test only needs to confirm that. Picking a sort option or applying filters should still show the first page in the current layout, not the other one. Price-only filters such as "above-100+under-500" should still leave filters at its original value. A mix of brand and price parts should reduce filters to just the brand parts.